The media-key test and MainActivity both depend on an unclearly named base class, `m1.c_2`, and its opaque view ID `c_2.l`. They should refer to Flutter's activity and its named view ID instead, so the code reads clearly and the media-key test keeps targeting the correct view.

Right now MainActivity extends `c_2`, and two places look up the content view through `c_2.l`: its `dispatchKeyEvent` override, which forwards media keys to that view when the view lacks focus, and the `setUp` of MediaKeysTest, which attaches a key listener to the same view. The names say nothing about what the view is. I plan to make MainActivity extend `io.flutter.embedding.android.FlutterActivity` and to look the view up with `FlutterActivity.FLUTTER_VIEW_ID` in both places. I want the activity and the test to point at the same constant, because otherwise the test could attach its listener to a different view than the one that receives forwarded keys.

I still need to check that `FLUTTER_VIEW_ID` is the ID Flutter actually assigns to its view. If it is not, `findViewById` returns null, and the test would then fail with a null pointer exception in `setUp`. I also need to search the rest of the project for other references to `m1.c_2` or `c_2.l`. The test should still pin down that media keys reach the unfocused view as action:code entries in `got`.